The player interface IMediaPlayer is awkward to implement and call. It imports the On*Listener types from com.yunos.tv.player.media.dna, whose simple names are the same as its own nested listener interfaces. OnInfoExtendListener makes implementers write an onInfo method that OnInfoListener already covers. Every OnVideoSizeChangedListener must implement onAdPlayTime, even when it has no ad handling. prepare and preLoadDataSource declare a bare Exception, so callers can only catch everything. I want the interface to declare just its own listeners, demand only the callbacks each one is about, and list the real failures these calls can throw.

Today the file imports seven listener types from com.yunos.tv.player.media.dna: OnSeekCompleteListener, OnPreparedListener, OnInfoListener, OnInfoExtendListener, OnErrorListener, OnCompletionListener and OnBufferingUpdateListener. Then it declares nested interfaces with exactly those names. Inside the body the nested types are the ones that apply, so the imports add nothing but confusion about which OnInfoListener a reader is looking at. I am dropping them so the file refers only to its own listeners. I am also fixing the odd extra indentation on the nested declarations while I am here.

OnInfoExtendListener currently asks for both onInfoExtend and onInfo, and onInfo duplicates OnInfoListener. I am removing onInfo from it so an extend listener only handles extended info. For OnVideoSizeChangedListener I am not removing onAdPlayTime, because some implementers probably use it. Instead it becomes a default method with an empty body, so size-only listeners don't need a stub. This depends on the build accepting default interface methods, which I still need to confirm. Any class that used @Override on onInfo through OnInfoExtendListener alone will stop compiling and has to be found.

For prepare I am declaring java.io.IOException and IllegalStateException. For preLoadDataSource I am declaring IOException, IllegalArgumentException, SecurityException, IllegalStateException and com.youku.aliplayer.exception.AliPlayerException, instead of Exception. The other choice is to keep Exception and let callers keep catching everything. But that hides what can actually go wrong and pushes blanket catches everywhere. Narrowing the clause has a cost: every implementation whose prepare or preLoadDataSource throws some other checked exception now fails to compile. So I have to go through each implementer and either narrow it or wrap the stray exception. Callers that already catch Exception keep working. resumeHold still declares Exception, and I leave it alone for now.

Mostly the compiler tests this. Useful checks: an anonymous OnVideoSizeChangedListener that overrides only onVideoSizeChanged compiles, and calling onAdPlayTime on it does nothing. An OnInfoExtendListener that implements only onInfoExtend compiles. A caller can wrap prepare in a catch of IOException and IllegalStateException alone without a compile error.